Analytics logging in the banner click handler, and in the other screens that log events the same way, relies on internal, cryptically named calls: `StringsKt.N1` for normalizing event names and `firebaseAnalytics.a.d(null, name, null, false)` for sending them. That is hard to read and tied to library internals. Event logging should go through the public Firebase and Kotlin string APIs, with the same event names and the same conditions as now.

Right now `onClick` normalizes each event name in two passes. It calls `StringsKt.N1(name, " ", "_")`, then `StringsKt.replace(..., "-", "_", false)`. It then calls `firebaseAnalytics.a.d(null, eventName, null, false)` on the shared `ViewUtils.firebaseAnalytics`, but only when that instance is non-null. It does this for the banner's Firebase event, when present, and for the per-click "slider_<ID>_clicked" label. The meaning of `N1` and of `a.d` is unclear from the names alone, and `a` looks like an internal field. I'll replace the first pass with the public `StringsKt.replace(name, " ", "_", false)`, which probably does the same space-to-underscore swap. I'll replace the send with `firebaseAnalytics.logEvent(eventName, null)`, which is the documented way to log an event with no parameters.

I'm keeping the two-step normalization and the null guards exactly as they are. A missing analytics instance should still skip only the event and never the link handling. A null `firebaseEvent` should still skip just that first event. The same pattern also needs updating in the ticket, charge, credit, and support handlers, and in the profile listener. A test should check that a label containing spaces and dashes comes out with underscores. It should also check that `logEvent` is called with a null bundle once per click, and that nothing is logged when `ViewUtils.firebaseAnalytics` is null.